The greenDAO entity DAO classes (ExpertReviewDao, ExpertReviewerDao, FollowFriendsChangelogDao and similar) are noisy and read unlike normal Java. They hold explicit longValue()/intValue() unboxing, a cast-null argument with an empty WhereCondition array, and an import that only that array uses. The clutter makes the DAOs harder to read and review. They should be tidied into plain idiomatic Java with identical behaviour.

In bindValues each nullable boxed field (id, points, and in other DAOs user_id, friend_soltatorId, friend_facebookId) is already null-checked before being bound. The explicit id.longValue() or points.intValue() calls add nothing, because the compiler unboxes to bindLong's long parameter on its own. For points, Integer auto-unboxes and widens to long, which matches what intValue() does now. In the vintage expert-review list query, where is called with eq((Object) null) and new WhereCondition[0]. The varargs parameter makes that empty array redundant. Once it goes, the WhereCondition import is unused and I drop it too.

I keep the change strictly cosmetic. The null placeholder must stay, because the comment says the real vintageId is set as parameter 0 on each call. The one thing I need to check is that eq(null) without the cast still resolves to the single eq(Object) overload on Property and is not ambiguous. It probably is unambiguous, and compiling will confirm it. No test needs to pin new behaviour. The existing insert and query paths should still bind the same values, including NULL for absent ids and points, and the per-vintage query should still return the same reviews.